The activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(R.id.lblStatus). These casts are redundant noise, and the IDE flags them. Lookups in the detail, bookmark and main screens should read cleanly with no change in behaviour.

In the detail screen's onCreate, each view lookup is wrapped in a cast: the TemplateView and the start-app Banner passed to AdViewBinder.bindAds, plus definitionView and statusView. findViewById is probably generic over the view type when compiling against a recent SDK. If so, the target type is inferred from the assignment and the casts do nothing except add clutter and lint warnings. I'll drop them. I could keep the casts and suppress the warning, but that keeps noise that carries no information. Inferred types give the same runtime check, so a mismatched layout id still fails the same way. Fields like definitionView and statusView stay typed by their declarations, which I'll check are TextView.

The same pattern sits in BookmarkActivity and MainActivity, covering the ad views, listView, statusView and searchInput, so I'll clean those in the same pass to keep things consistent. MainActivity's comment about copyDatabase having to run before searchWords is unaffected, because the call order stays the same. Nothing here needs a new test. Compiling and opening each screen is enough to confirm that the views still bind and the ads still load.